The dosing module's fragments no longer compile against the base fragment and page classes, which have been converted to Kotlin. The old Java-style calls, such as passing `this` into the view-model getters, `setLeftViewModel`, `getThreeBtn()` and `getPage()`, need to become Kotlin property and parameter access so the module builds and behaves as it did before.

DosingFragment overrides `leftFragmentClass` and `rightFragmentClass` as `Class<out Fragment>?`. In onCreatePage it takes `getActViewMode(LeftMenuViewModel::class.java)` into a non-null `LeftMenuViewModel` and passes it through `setLeftViewModel`. Now that TwoPageCallBack and the base fragment are Kotlin, the overridden properties must match the declared `Class<*>?` type exactly, or the override will not compile. `getActViewMode` also probably returns a nullable value now, so the local has to become `LeftMenuViewModel?`. And DosingViewModel seems to expose `leftViewModel` as a Kotlin property, so I should assign it directly instead of calling a Java-style setter.

The same rewrite runs through the sibling fragments. Ordinary, Replenish, SendBack, SemiFinished and the list fragments drop the `this` argument from `getViewMode` and `getActViewMode`. OrdinaryFragment and SendBackFragment turn `getThreeBtn()` into an overriding `threeBtn` property, and LeftMenuFragment uses `this.page`. Behaviour should not change: the same activity-scoped LeftMenuViewModel still reaches the page model in onCreatePage. A check worth keeping is that `dosingViewModel.leftViewModel` holds that same instance after the page is created, and that a null view model just passes null along without crashing.